The contacts list's item-click handling casts the parent view to ListView before calling getItemAtPosition, but that method already exists on the parent's type. The redundant cast clutters the code and triggers lint warnings. It should go, with selection behaviour left exactly as it is.

In ContactsScreen's click handler, the previously selected item is looked up with parent cast to ListView, and then the new sel_item is looked up the same way. getItemAtPosition is defined on AdapterView, and parent is already that type. The cast adds nothing at runtime beyond a check that the same method call does not need. Dropping it keeps the same item lookup, the same clearing of ci.selected, and the same background change for rows between vp0 and vp1. The bounds logic and getChildAt(pos2 - vp0) do not depend on the cast either.

I won't touch the cast in calls that really take a ListView argument, such as findSelectedPosition in the history screen. The same redundant casts appear in HistoryScreen's selection listener, and needless (int) widenings appear in HistoryItem's deserializer, so I'm cleaning those up together. A test should confirm that clicking a row still deselects the old item, selects the new one, and updates the visible rows' backgrounds.